The Jira connector has an option, "Add to Jira issues", where users name the Jira fields that Melnevo should write its information into. Today nothing is ever written there. The option can be filled in, but the Jira issues referenced by analysed commits never receive the per-project finding churn. Users who set the option expect each live commit that names an issue to update that issue's fields, so reviewers can see code-quality effects inside Jira. Connectors that leave the option empty must behave exactly as they do now.

The Jira connector descriptor already holds an issueUpdateConfiguration with its destinations, and it overrides configureIndices to create a WorkItemCleanupIndex. It does not override configureTriggers, so only the base bug-tracker triggers get registered. Nothing runs after a revision analysis to push data back into Jira. That is why the option has no effect. The code that writes the fields lives in JiraIssueUpdatePostAnalysisTrigger, a post-revision analysis trigger that loads the Jira connector, reads the option, maps the commit's issues and writes the churn rows. It still has to be registered from the descriptor.

I'll override configureTriggers, call super first so the existing triggers stay, and register the trigger only when the configured destinations are non-empty. That way projects without the option pay nothing. The trigger needs access to other connectors' data and to the external accounts used for writing, so it goes in as a privileged post-revision analysis trigger, identified with TriggerId.ofPrivilegedTrigger. It should fire after each live commit. Rather than hard-coding states, I'll iterate EAnalysisState values and keep those where isLive holds, so any future live state is picked up too. The trigger class checks the configuration again and skips work-item connector commits. That keeps a stale registration harmless. With several Jira connectors, the registration may happen once per connector, and whether the trigger-id de-duplicates that still needs a look.

Tests should pin three things. First, a connector with an empty destinations list registers no such trigger. Second, a connector with at least one destination registers the trigger for every live analysis state and for no non-live state. Third, the base triggers from super are still present.